In the certificate work task, the result of the fiscal service status call is held in a variable named `resource`. That name hides what the value is. Name it after the status response it actually holds, so the null check and the tax-rate update read clearly. Behaviour must not change.

Right now the value returned by `service.invokeStatus()` goes into a local called `resource`, typed as `StatusResponse`. It is then null-checked, with a `BillingException` thrown when it is null, and passed to `TaxRateUpdater.Update`. The name `resource` tells a reader nothing. The comment next to it already talks about a "null status," so the code and the comment use different words. I'm renaming the local to `status`, which matches both the type and that comment.

This is a rename of one local, so only its three uses change: the declaration, the null check and the `Update` call. Order stays as it is. The log is saved after `invokeStatus` returns and before the null check, and the catch block's handling is untouched. Nothing outside the method refers to the local, so no other file needs edits. Existing behaviour tests should keep passing: a null status still throws after logging, and a non-null one still reaches the updater.